Our activity-result handlers don't use the standard AndroidX activity result types. They use the project's own copies of the result, callback and launcher types, spread over more than one package. Because of this, the handlers don't plug cleanly into the platform's result API, and the same concept is kept in several places. The handlers for the DIY background picker and camera, crop, theme, premium and update flows should all use the standard AndroidX types. Pick, capture and cancel outcomes must behave exactly as they do today.

Right now this handler casts its incoming object to the project's own ActivityResult and reads the public fields resultCode and data directly. It compares the code against -1, which is RESULT_OK. The gallery branch opens the crop screen with the returned URI. The camera branch returns early unless the result is OK and tempImageFile is set. The third branch reads a path extra whose key comes from a string resource. The picker branch launches through diyBackgroundFragment.permissionLauncher, and that field is typed as the project's ActivityResultRegistration. Other handlers do the same thing through a second copy of these types in a different package. So the duplication is not confined to one place.

I want the handlers to receive and use the AndroidX ActivityResult, ActivityResultCallback and ActivityResultLauncher. The launchers are probably registered through the platform API, which hands back AndroidX results. Keeping a parallel set of types means either an adapter layer or a mismatch at the cast. I could write a thin wrapper that converts AndroidX results into the local type. That would keep two models of the same data alive, so I'd rather drop the local types from these call sites. The AndroidX ActivityResult exposes getResultCode() and getData() instead of public fields. Every access has to move to those getters, and the launcher variable becomes an ActivityResultLauncher.

The behaviour must stay identical. The -1 comparisons stay as they are. Null handling stays too: the gallery branch still does nothing when the Intent or its URI is null, and the path branch still skips a missing Intent before reading the extra. In the image picker listener, the checkNotNull on the data URI still throws when it is missing. That is unchanged, and it is not something this work addresses. The callbacks are implemented against the raw ActivityResultCallback type, and the handler's method signature still needs to line up with the AndroidX interface.

Other code has to follow. The type of permissionLauncher in the fragment probably needs to become ActivityResultLauncher. I still need to check that what MediaRequests.pickImageRequest() returns is an acceptable input for that launcher. The same migration applies to ImagePickerResultListener, ThemeReelCallbacks, ThemeResultHandler and the other ActivityResultHandler classes. After that, I need to check whether anything still uses the local activityresult and result packages, or whether they can go.

Tests should feed AndroidX ActivityResult instances into each branch and check several outcomes. An OK gallery result with a URI opens the crop screen with that URI's string. A cancelled result does nothing. An OK camera result with tempImageFile unset returns without side effects. The picker branch calls launch on the launcher and sets the ad-suppression flag first. For the other handlers, tests should confirm that a non-OK code still triggers the offer or price dialogs exactly as before.